The QR passport activation screen's text-field errors and its completion callback are separate top-level classes with dollar signs in their names. Kotlin code has to backtick-quote them to import or type-check them, and Java code imports them as if they were unrelated to the view model. That is awkward, easy to get wrong, and hides that they belong to the view model. Callers should be able to refer to these errors as members of the view model, for example ActivateQrPassportViewModel.Error.WrongPassport. Error display, analytics tracking and loading-state behaviour must not change.

Today the view model attaches the passport through the repository and then refreshes the pet. It hooks a completion action, built with class id 1 and the passport number, into doOnComplete. That action tracks the activation event with the code's letter prefix. A second action wraps a Function0 that posts passportActivatedEvent, and it goes to subscribe. For errors, verifyQr emits WrongQrData when the barcode is not a QrData.Passport. The else branch in the activation path clears isLoading and emits the same WrongQrData. handleError emits WrongPassport carrying the server's validation message, and only falls back to errorEvent when there is none.

The trouble is where these types live. They are top-level classes whose names, ActivateQrPassportViewModel$Error$WrongQrData and ActivateQrPassportViewModel$ActivationAction, are unclear in form. The fragment has to import ActivateQrPassportViewModel$Error$WrongPassport in backticks, and the data-binding implementation imports the $Error base class. Nothing in the language ties them to the view model. Readers see odd identifiers, and tooling treats them as unrelated classes.

I'll move them inside the view model as static nested classes. Error is an abstract base with WrongPassport and WrongQrData beneath it, and ActivationAction implements Action. I want behaviour to stay identical, so I carry the bodies over as they are. WrongPassport keeps equality and hashCode based on text and the "WrongPassport(text=...)" toString. WrongQrData stays a stateless singleton with a shared INSTANCE, so identity equality still holds. I could instead split ActivationAction into two plain lambdas, one that runs a Function0 and one that tracks the event, since the classId switch is clumsy. That would change construction sites and risk drifting from the existing behaviour, so I keep the classId dispatch for now. The file then needs FirebaseEvent, Action, Pair and Function0 imports.

There are edge cases to keep intact. The prefix is the leading run of letters, so "AB12C" gives "AB", a code starting with a digit gives an empty prefix, and an all-letter code is kept whole. Both switch branches must still post false to isLoading after their work. WrongPassport.hashCode reads text directly, so a null text would throw. handleError only builds it from non-null messages, and I'll note that expectation in a comment rather than change it.

Every reference elsewhere has to follow. The fragment drops its backtick import and checks `is ActivateQrPassportViewModel.Error.WrongPassport`. Null still maps to null, and anything else maps to the invalid QR code string. AddPetViewModelLambda casts to the error type in the case that emits the error and clears it after three seconds, and in the case that unwraps it, so both casts need the nested name. The binding implementation's import, local variable type and cast need the same update. That file is probably regenerated from a layout, so the layout's type reference likely needs a look too. The old top-level classes have to be deleted so there are no duplicate definitions. Any remaining users of them still need checking.

A test should pin down several things. verifyQr with a non-passport barcode emits exactly Error.WrongQrData.INSTANCE. handleError with a validation message emits a WrongPassport equal to a freshly built one with the same text. ActivationAction with a non-zero class id tracks the expected prefix in the three cases above. Both action paths leave isLoading false. The fragment still shows the server text for WrongPassport and the generic string for WrongQrData.